The video recording screen's "reset pen" dialog still talks to the old pen SDK's connector and static connection fields, and it still overrides the old confirm callback name. The app now uses a different pen library and renamed dialog callbacks. Confirming the reset should still stop recording, reset pen state and disconnect the connected pen.

Today, on confirm, the listener stops recording and resets the pen state. If BlePenDialog.connectedPen is non-null, it then calls PenConnector.disconnect with the app context and nulls connectedPenInfo and connectedPen. The pen code is moving to BlePenManager, which disconnects a specific device rather than going through a context. The dialog now keeps the connected device and its MAC instead of a pen object and pen info. The ActionWarnCallback hook is also renamed from onConfirmClick to onConfirm. If I don't rename the override here it stops overriding, and the @Override then fails to compile.

So I keep the order: stop recording, reset the pen state, and only when BlePenDialog.bleDevice is non-null disconnect through BlePenManager.getInstance().disconnect(bleDevice). After that I clear bleMac and bleDevice so later null checks see no pen. Clearing both fields only inside the guard matches the old behaviour. The App import may now be unused and needs a look. A test should confirm that no disconnect is attempted when no device is set, and that both fields are null after confirming with a connected device.